The amount handler in ValidatedInputHandler parses user input through an unclear helper call, pz.k_2.V0. The handler should read plainly as the standard Kotlin parse-to-long-or-null, so maintainers can see what happens to non-numeric input without chasing an opaque name.

Today the handler stores the input in mutableState, then parses it with pz.k_2.V0. A null result counts as 0, otherwise the value is multiplied by multiplier and passed to onAmountChange, then onDone fires. The name V0 says nothing, and the comment already describes the call as a parse that can return null. I want the call to use the standard library's StringsKt.toLongOrNull directly. The other files in this cleanup do the same thing: coroutine launches go through BuildersKt.launch, map building through MapsKt.mapOf, and sp units through TextUnitKt.getSp. Before swapping, I still need to confirm that V0 really is toLongOrNull with the same semantics, and not a variant that trims or allows separators.

The null fallback and the scaling stay as they are. So does the overflow the comment mentions: a large value times multiplier can still wrap. Tests should check that "12" with multiplier 100 gives 1200, and that empty or non-numeric input gives 0.